The bitmap font renderer has several text bugs. Lowercase ğ does not map to the same glyph as capital Ğ, so Turkish text shows the wrong character, and an unrelated code gets that glyph. Glyphs or frames taller or wider than 255 pixels are measured and drawn with truncated sizes. A mapped character code exactly equal to the glyph count is used as an index instead of falling back to the default glyph, which can read out of range. And with a fixed character width, spaces are drawn narrower than the width calculation assumes, so measured and drawn text disagree.

The character mapping in this class folds Turkish letters onto extra glyph slots: 304/305 go to 222, 350/351 go to 224, and the Ğ branch is meant to do the same for 286 and its lowercase form. It currently tests 286 and 289, not 287. So ğ falls through unmapped, and 289 is wrongly sent to glyph 223. The pattern of the neighbouring branches, each an uppercase/lowercase pair one apart, makes 287 clearly the intended value.

Sizes are read back as widths[i]&0xff and heights[i]&0xff in the palette loop, getPieceHeight and getBaseHeight. If these entries hold 16-bit values, which is probably the case, the 0xff mask silently drops everything above 255. Any sprite or base height past that limit wraps to a small number, and in the palette loop a size that wraps to zero is skipped entirely. Masking with 0xffff keeps the full unsigned 16-bit value. I should check the other places that read widths and heights for the same narrow mask, and confirm the declared element type so the wider mask is actually meaningful.

The fallback check in the measuring and drawing paths is c>partCounts.length. A code equal to partCounts.length passes the check and is then used to index glyph data. That is one past the end, so the fix is >=, matching the comment's intent that codes beyond the table fall back to glyph 31. All three copies need the same correction so that measuring and drawing pick the same glyph.

In the draw loop, a space advances by charSpacing plus getCharAdvance(0x0) even when fixedCharWidth is set. Normal glyphs there honour fixedCharWidth, and the other measuring loops use it, so a space should advance by fixedCharWidth when it is not -1. Otherwise monospaced strings drift from their measured width.

Tests should pin down several things. Both 286 and 287 map to 223, and 289 no longer does. A glyph taller than 255 reports its true height from getBaseHeight and the piece height. A mapped code equal to partCounts.length renders and measures as glyph 31. With a fixed width, the drawn x-advance of a string containing spaces equals its measured width.